Screens need a way to recolour their shared title bar, for example making it transparent over a header image. Today neither BaseActivity nor BaseFragment keeps a handle on the bar itself, so subclasses cannot change its background. Both base classes should expose this.

BaseFragment_ViewBinding now binds only tvTitle and tvAction, each as an optional TextView looked up by id. There is no reference to the surrounding R.id.title_bar container. I am adding a View field titleBar to BaseFragment, plus a setTitleBar(color) method that skips the call when the field is null. That field only gets populated if the binding class assigns it, so the constructor has to look it up with source.findViewById(R.id.title_bar). I use that call and not a required binding because many fragment layouts probably have no title bar, and a missing bar must leave the field null rather than throw. The unbind method has to set titleBar back to null as well, next to tvTitle and tvAction, so the fragment does not keep its old view alive.

BaseActivity_ViewBinding needs the same titleBar lookup and the same reset in unbind. Its back button also changes from ivBack to tvBack. A test should check two cases: in a layout that has title_bar, the field is bound and setTitleBar changes its background; in a layout that lacks it, setTitleBar does nothing and does not crash. After unbind, titleBar should be null.